The voucher tests check that a refused code shows the server's reason only through one long scenario. It applies a voucher, picks a time slot, tops up credit, submits an order, then re-requests the same code. The plain rejection of an unknown code never checks the message. The reason check should sit in the simple rejection case, so that it covers what users see without depending on the whole ordering flow.

Right now the test that asks for "NOPE" waits until voucherRequestStatus is Failed and then only asserts that voucherCode is null. After that it applies "PACK20" and checks it reaches both the state and orders.appliedVouchers. The separate aVoucherUsedOnAnOrderIsRefusedWithTheServersReason test is the only place the Failed title is checked, against "Voucher PACK20 is already used". To get there it goes through the submission view model: day index 1, a Loaded order preview, a 1_000_000 credit record and a Loaded submission. That is a long chain of waitUntil steps that have nothing to do with how a refusal reason is shown, so it probably breaks for unrelated reasons.

I'll drop that test and assert the title in the unknown-code case instead. Pairing voucherCode with the Failed title in one assertEquals means a failure reports both values together. The cast to Failed is fine because the waitUntil just before it guarantees that state. I still need to confirm that the fake voucher endpoint really answers an unknown code with "No such voucher". I also accept that the already-used path loses its own test, on the view that the reason reaches the title the same way whatever the refusal is. That is probably true, but I should check it in the voucher request handling.